The shared callback class that serves as a success listener, continuation, completion listener and a few library callbacks is very hard to read. It declares its interfaces and casts its targets through short, unclear type and field names, so it is not obvious which library object each method works on or what each call does. It also reads a few values into locals that are never used. I want the class to refer to the real, descriptive library types, methods and fields, with the dead reads gone, while every method keeps doing exactly what it does today.

Today each method of this callback casts target to a fixed type with an opaque name. a() casts to a3.k_2 and calls i.d(). apply walks a Cursor, groups column 1 and column 2 values into a set of b3.u_2.b_2 keyed by the long in column 0, and stores the sets in the target Map. onComplete casts to s7.j0_2.a_2 and calls setResult(null) on its field b. c(aVar) locks on an r6.a_2 owner, adds aVar to owner.c only while owner.b is a u6.c, and then always hands it to owner.b.c. The reasoning is sound, but with those names nobody can check it without tracing every letter back to its meaning.

The root problem is naming, not behavior. The interfaces this class implements are really the transport synchronization guard's critical section, the SQLite event store's function, and the Crashlytics breadcrumb source. So I plan to declare those types directly. This forces the method names to follow: a() becomes execute() and c(...) becomes registerBreadcrumbHandler(BreadcrumbHandler). The casts then name what they really are: Uploader with its clientHealthMetricsStore.resetClientMetrics(), SQLiteEventStore.Metadata for the set entries, WithinAppServiceConnection.BindRequest with its taskCompletionSource, AnalyticsDeferredProxy with breadcrumbSource and breadcrumbHandlerList, and GmsRpc on the default branch of then. I could leave the signatures as they are and add comments mapping each short name to its meaning. But comments drift, and the type checker would not catch a wrong mapping. Using the real types means a wrong guess fails to compile.

Several locals are read and never used: r2.b_2 ignored = b3.u_2.p in apply, int i = s7.i0_2.b in onComplete, and ExecutorService executorService = v6.j0_2.a in case 4 of then. I drop them, along with the now-unused ExecutorService import. Reading a static field can trigger class initialization, so removing these reads could in principle move when those classes initialize. I expect it makes no difference, but it still needs a look.

I also have to keep the rules inside the methods intact. The breadcrumb method must still hold the owner's monitor for both the instanceof check and the forwarding call. It must still add to the list only when the source is the disabled one, and it must always forward. apply must keep returning null and keep creating a new HashSet only when the map has no entry for the id. The default branch of then must keep its bundle handling, including the IOException with "SERVICE_NOT_AVAILABLE" for a null bundle. I am rewriting the comment on the breadcrumb method in the new vocabulary so it still describes the same condition.

This cannot be done in this file alone. Sibling adapters that implement the same opaque interfaces, such as SplashCallback and MultiCallbackAdapter, need the same renaming. Otherwise the project would mix both vocabularies, and any place that passes one of these instances where an old interface type is expected would stop compiling. I need to check each call site that constructs this class with a given action and target, to make sure its target really is the type the renamed cast now names.

A test should pin down behavior, not names. apply, given a cursor with repeated ids, should produce one set per id containing the metadata pairs from the second and third columns. registerBreadcrumbHandler should add to the handler list only while the source is disabled, and should forward in both cases. onComplete should complete the bind request's task with null. case 4 should copy a successful task's result into the source. The default branch should throw "SERVICE_NOT_AVAILABLE" for a null bundle. execute should reset the client metrics and return null.